The login screen's verification-code countdown timer refers to its colour resources through an import and class name (`R$color`) that the normal Android build does not produce. Because of that, the timer class fails to compile. It should use the standard generated resource references, so the project builds and the "get code" button still changes colour correctly during and after the countdown.

VerifyCodeCountDownTimer drives the tvGetCode TextView on the login binding. While counting, it shows the remaining seconds, disables the view and tints it with gray_C6C5CC. When it finishes, it resets the text to "获取验证码", re-enables the view, tints it purple_8566FF and clears verifyCode on LoginActVM. All of that behaviour is fine. The problem is how the colours are looked up. The code imports com.tortatia.hiresponder.R$color, and aapt does not generate a top-level class by that name; the nested class is only reachable as R.color. So the file cannot compile.

The fix is to import com.tortatia.hiresponder.R and write R.color.purple_8566FF and R.color.gray_C6C5CC, leaving the timer logic alone. I'm not adding aliases or a helper. Other files probably use the same R$ pattern and need the same treatment, so those still need a look. Both colour names also have to exist in the resources. A test or manual check should confirm that the button is gray and disabled during the countdown, and purple and enabled again afterwards.